The stepper binding, like its sibling binding classes, extends a base class with an unclear short name and calls lifecycle and adapter helpers with one-letter or unclear names. That makes it hard to read and to check against the data binding library it is meant to work with. It should sit on the standard data binding base and use the library's own names for its lifecycle, live data and text adapters. It should also accept its CounterViewModel2 through the library's generic variable-id path, so layouts and generic code can bind the model without knowing the concrete class.

Today StepperBinding extends z_2 and overrides J, L, O and E. From their bodies I read them as the pending check, the invalidate that narrows dirtyFlags to 0x20 and asks for a rebind through Q, the field-change dispatch, and the bind pass. Live data is typed as F_2 and K_2 and read through d(). Observers are registered with W(slot, data). Text is written through N2.y5_2.c and d. The logic itself is sound: flags are taken and cleared under the lock, and groups run by mask. But every name hides what it is. Also, nothing lets a caller set the model by variable id.

The root need is that this class, and the related tailboard, pig detail and pig weight bindings, should speak the data binding library's vocabulary directly. So I rebase onto ViewDataBinding and rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Q becomes requestRebind, V becomes setRootTag, and W becomes updateLiveDataRegistration. The live data types become LiveData and MutableLiveData, read through getValue(). The text calls go to TextViewBindingAdapter.setText and setTextWatcher. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive. The sibling files are moving to the library names in the same sweep, so aliases would only delay the work.

Two signature shifts need care. The super constructor takes its arguments in a different order, so super(4, root, null) becomes super(null, root, 4). The count of four local fields must stay, because onFieldChange handles cases 0 to 3 and executeBindings registers slots 0 through 3. onFieldChange also reorders its parameters to localFieldId, object, fieldId. The bodies must keep passing fieldId, not object, into onChangeQuantityText, onChangeMinCount and onChangeMaxCount. In case 3 the fieldId == 0 test must still set 0x8. A silent swap there would not compile, since the compiler would reject passing an Object where an int is expected.

I add setVariable. It routes variable id 209 to setModel, probably the existing typed setter, and returns false for any other id. That is what the library's generic binding path calls, and without it a model supplied by id is quietly ignored. A mistyped variable would throw on the cast, which I accept as the library's normal behaviour.

Other things stay as they are. The view mapping call N(root, 9, null, null) and the helper R used to unbox counts are left alone here, though the sibling files switch their mapping to mapBindings. I still need to check that N and R resolve against the new base. The comment about the constructor's narrowing now names invalidateAll. The class doc still mentions E(), and the tailboard comments still refer to O, so those need a look. The full-refresh group gated on 0x20 still attaches the two TextUpdateTask watchers and the fixed icons, and that must keep working once the watcher call changes.

A test should pin several things down. A freshly built binding reports hasPendingBindings as true. executeBindings with a null model leaves both inputs empty and the buttons disabled without throwing. setVariable(209, model) returns true and binds, while another id returns false. Changing each of minCount and maxCount after a bind refreshes only its own input and enable states. The text watchers are attached exactly once, on the full refresh.